In the add-team, add-family and watch-team screens, the failure branches copy the server's "message" field into a throwaway local variable before assigning it to `message`. This adds clutter and no value. The error handling should read more directly, and what users see on success and failure must stay the same.

When the response code is not "200", each failure branch in AddTeamActivity parses the response, reads the "message" field into a local such as `err` or `merr`, and then assigns that local to `message`. The temporary has no other use, so it is noise. I can assign `JSON.parseObject(...).getString("message")` straight to `message` and keep the trailing Chinese comment that labels each failure. Either way the parse happens once in that branch, and a null message field stays null, so behaviour does not change. The `mHandler` null check and `obtainMessage(MSG_SUCCESS, message)` stay the same.

The same pattern appears in AddFamilyActivity and WatchTeamActivity, so I'll tidy those in the same way to keep them consistent. This is a pure refactor. A test only needs to confirm that a non-200 response still shows the server's message text through the handler.